When a user clicks one download ad and then another before the first app finishes installing, install tracking goes wrong. The install receiver only matches the package of the most recently clicked ad. An earlier ad's install is never reported as APP_INSTALL_SUCCESS, its auto-launch never happens, and download progress can be reported against the wrong ad. Every clicked download ad should have its install tracked exactly once, and auto-launched, against the ad that was actually clicked. The receivers should stay registered until no clicked ad is still waiting for its install.

Right now the handler keeps a single `adInfo` field, and every click overwrites it. `PackageInstallReceiver` compares the installed package against `adInfo.getPackageName()`. On the first match it tracks APP_INSTALL_SUCCESS, unregisters both the market receiver and itself, and may auto-launch. `ActionDownloadListener` is an inner class, so it probably also reads the outer `adInfo` when it reports. With two download ads clicked in a row, only the second package can match. If the first app installs, nothing is tracked. If the second installs, the receivers go away, so any later install is lost too. A download started for the first ad can end up reporting against the second.

The root cause is that state which belongs to each click lives in a field shared by all clicks. I could register a separate receiver per click, but the code deliberately registers `installReceiver` only once per handler, and `destroy` assumes one instance. Instead I'll keep one receiver and give it a map of pending installs keyed by package name. Each download click records its ad there before any download path runs. The receiver removes the entry for the installed package and uses that ad for tracking and launch. It unregisters both receivers only when the map becomes empty. An unrelated package finds no entry and is ignored. A second broadcast for the same package, such as PACKAGE_REPLACED after PACKAGE_ADDED, also finds nothing, so each ad is tracked once. If the same package is clicked twice, the later ad replaces the earlier one, and I think that is acceptable.

The map is written on the click path and read in `onReceive`, and the click path may not run on the main thread. So I'll guard the map and the receiver fields with the handler's monitor. I'll make `registerInstallReceiver`, `registerMarketReceiver`, `unregisterMarketReceiver`, `startDownload` and `destroy` synchronized, and do the put and the register together under one lock. That way a receiver that is tearing down cannot miss a freshly added entry. Calling `unregisterMarketReceiver` from inside the receiver's synchronized block is fine because the monitor is reentrant. I'll keep catching the IllegalArgumentException in case `destroy` already removed the receiver.

Tracking and the auto-launch happen after the lock is released. I'll move `tryLaunchApp` and its launch-success or launch-fail tracking onto `ThreadUtils.cachedExecutor`. That keeps `onReceive` short and keeps launch work off the broadcast thread. The ad it captures is the one removed from the map, not the field.

For the download listener, I'll give `ActionDownloadListener` its own `adInfo` field and set it in `startDownload` to the ad being downloaded. Because it shadows the outer field, the listener's existing references should then resolve to its own ad. I still need to check its callbacks to confirm they only use the bare name. The outer `adInfo` field stays, since other paths probably still read it, and its comment should now say that only the install receiver and the listener keep their own click's ad. The market receiver still keeps the first package name and callback until it is unregistered. I'm leaving that as it is and only moving where it gets unregistered.

Tests should click ad A and then ad B, both download ads, and check the following. Installing A tracks APP_INSTALL_SUCCESS with A, and the receivers stay registered. Installing B afterwards tracks B and then unregisters both receivers. A repeated broadcast for A tracks nothing new, and an unrelated package is ignored. Auto-launch runs for the matching ad and records the right launch event. A download started for A reports against A even after B is clicked. Calling `destroy` before an install arrives should not throw.